The app's API calls, including the group-buy list in GroupMallFragment and many other screens, still send requests to endpoints over plain http. Every request should use https instead, so the app talks to the backend the way the server expects and requests keep working across all screens.

Right now GroupMallFragment.getRefreshDate posts to a hardcoded http URL for /pintuan/index. It passes a "pagination" map built by GetJsonUtils from pageRefresh and pageCount, and uses a DialogCallback. Many other screens do the same thing with full http URLs written inline: login, region lookup, agency, svip, search, comments, seckill. The hosts are not all the same. Some calls go to shop, others to kumei-shop, mall or api.

Moving these into one shared base URL would be cleaner. But the hosts differ, and that refactor would touch every call signature. So I'll change only the scheme at each call site. Host, path, parameters and callback type stay exactly as they are. I still need to search the rest of the project for leftover http literals and check whether the network setup allows only certain schemes. A test should confirm that the group list request goes to https with the same /pintuan/index path and the same pagination payload, and that paging still advances.